The circle timeline screen has several small faults. The nickname dialog stays open after a nickname is saved. A failed refresh replaces the feed with a failure view when a short message would do. Expanded posts show the wrong state after scrolling because views are reused. The "no new posts" notice checks the list before the post is deleted. The comment list does not refresh or bind beyond a fixed count. Network errors on one request fail silently. Every key press except Back is swallowed. Each keyboard delay also leaves a timer thread running. All of these should behave as users expect.

I'm going through the timeline activity and fixing a group of related faults. Start with expand/collapse. In the adapter's bind code, whether a post shows `contentText` or `contentFullText` depends on the current text of `showToggle`, where "全文" means collapsed. That text belongs to the recycled view holder, not to the community. Expand one post, scroll, and a different post bound into that holder comes up expanded. I'll keep a set of expanded community ids in the adapter. The toggle click adds or removes `communities.get(position).getCommunity_id()`. Binding then reads the set and sets both visibility and toggle text explicitly, so no leftover state stays in the holder. I thought about a boolean on the model object, but it is a server data class. A set on the adapter keeps the UI state local. Keying by id instead of position also survives deletions that shift positions. A `HashSet` copes with a null id. Ids of deleted posts linger in the set, but that does no harm.

In the delete success handler, the code checks `communities.size() == 0` before `removeCommunity(index)`. Deleting the last post never shows "没有新动态". The fix is to remove first, then check. The removal still uses the index captured when delete was tapped, and I'm leaving that alone.

After a nickname is saved successfully, the code reloads and calls `setDialogShowing(nameEditDialog, true)`, but nothing closes the dialog. That helper probably toggles the dialog's internal showing flag so that `dismiss()` works. Calling `dismiss()` right after it closes the dialog. For the refresh `onError`, `showFailure(msg)` probably swaps the feed for an error view. A toast keeps whatever is already on screen, and `refreshComplete()` still runs first. The Volley `onErrorResponse` is currently empty. It should at least show `R.string.net_no`.

Both places that delay `showKeyboard()` by 200 ms create a new `Timer` every time and never cancel it. Each `Timer` keeps its own thread alive. Making the timer final and calling `timer.cancel()` inside `run()` after the keyboard call ends that thread once the task fires. Replacing the timer with a Handler post would be neater, but I'm keeping this change small. The existing comment already says the task runs off the UI thread.

The comment list adapter's data setter fills `comments` and stores `community` and `position`, but never calls `notifyDataSetChanged()`, so the list shows stale rows. `getView` guards binding with `i <= 10`. Rows past index 10 never get their comment set and show whatever the recycled holder last held. The guard should be `i < comments.size()`. It bounds `getItem` correctly and binds every row.

`onKeyDown` returns true for every key, so volume and other keys never reach the default handling. The Back case should return true itself after starting the chat list. Everything else should fall through to `super.onKeyDown(keyCode, event)`.

Tests should cover several things. Expanding one post and scrolling must not expand others, and the state must come back when the post returns. Deleting the last post must show the empty notice. A comment list longer than eleven entries must render every entry, and resetting the data must refresh the list. Volume keys must work on this screen while Back still navigates. The nickname dialog must close after a save. Opening the comment dialog repeatedly must not keep piling up timer threads.